In the newest-rounds grid, countdowns are wrong when a cell is shown or recycled some time after the screen opened. A cell counts down from when the adapter was built, not from when it is shown, so it shows too much time left. A cell reused from a round whose clock had ended and hidden stays blank. Every shown round should count from the moment it appears and should show its clock again.

Right now the adapter sets nowtime once, in its constructor, from sdf.format/parse of new Date(), which also drops the milliseconds. Every getView computes holder.leftTime by comparing the row's parsed end time with that one nowtime. So a row bound a minute later still counts as if no time had passed. Separately, when a round's clock runs out, the cdclock view ends up GONE, which a test should confirm. getView sets the tag and calls start, but it never makes the view visible again, so a recycled holder keeps the hidden clock.

My fix is to refresh nowtime at the top of getView each time it binds a row. I also set cdclock back to VISIBLE before the leftTime check. I'm not recalculating the time in the constructor only, because the binding moment is what matters. The test should let one cell's clock end and hide. It should then wait a couple of seconds and rebind that cell for position 0. It should check that the clock is visible and shows at least two seconds less than before, but not close to a minute less.